The SDK helper has small readability problems. The ad SDK log level is passed as a bare number whose meaning is unclear, and one catch variable carries a stray numeric suffix. The goal is clearer, self-documenting code with no change in runtime behaviour.

In SDKUtils, the Dt initialization path calls InneractiveAdManager.setLogLevel(2). That method takes an Android log priority, and 2 is the value of Log.VERBOSE, so I can pass the named android.util.Log constant instead. The behaviour stays the same, and a reader sees the intent without looking up priority values. This needs the android.util.Log import. Another option is a local named constant, but the platform constant already exists and is the recognised name, so defining our own would only add noise. In the status-check method the exception is swallowed in a variable named ignore2. No other variable named ignore seems to be in scope, so I rename it to ignore.

The related Kotlin cleanup makes the same kind of change: it replaces a magic color with Color.DKGRAY and drops redundant !! operators. No test should see a difference. At most, a quick run should confirm that Dt still initializes and logs verbosely.